When a web page asks through the JS bridge to bind fingerprint login and passes a token, the biometric prompt does not handle that scene. After the user authenticates, no bind request is sent. The biometric helpers also no longer build against the updated support APIs:
- the adat cipher helpers,
- the biometric-support and config flags,
- the parameter names of the failure callback and the view-model calls.

JS-initiated binding should behave like the other bind flows. It should send the token (empty when none is given), save the result and report failures through the callback. The module should compile again.

`showBiometricPrompt` dispatches on `BiometricScene` in two places: the authentication-error callback and the success callback. The error side logs one message per scene, and `BIND` logs the bind-failure text. The success side routes to `biometricLogin`, `bindBiometric` or `afterBiometricBind`. The JS-initiated bind scene has no branch, so a prompt opened for it simply falls through after the fingerprint is accepted. There is already a `jsBindBiometric` helper that takes a token and calls `mainLoginViewModel.jsBiometricBind`, but nothing in the prompt reaches it.

I'll add a `JSB_BIND` branch on the success side that calls `jsBindBiometric` with the token. A null token becomes an empty string. On the error side, I'll fold `JSB_BIND` into the existing `BIND` arm rather than writing a separate message. From the user's point of view it is the same bind failure, and reusing the log text keeps the error reports consistent.

The cipher is passed with `!!`, as the neighbouring bind branches appear to expect a non-null cipher on success. I still need to check that the prompt always supplies one for this scene.

Several call sites have to follow API changes made elsewhere:
- `AdatCipher` is gone. Its `decrypt`/`encrypt` are now top-level functions in `passport.support`. I'll import them under aliases, as the service and view model do, so that `cacheEncryptedData` still decrypts values prefixed `adat@` before encrypting them for storage.
- `isSupportFingerprint` and `isLoginPageDefaultShowBiometric` are read as properties now.
- `onBiometricFailure` takes `code` and `msg` instead of `errCode`/`errMsg`.
- `mainLoginViewModel.biometricLogin` takes `token` instead of `fingerPrintToken`.
- `jsBiometricBind` now wants a non-null token. `jsBindBiometric` keeps its nullable `token` parameter and coalesces to `""` itself, so both the new branch and any other callers stay safe.

I'll also raise `biometricLogin`, `jsBindBiometric`, `afterBiometricBind` and `bindBiometric` from private to internal. The likely reason is so tests and other code in the module can drive each flow without going through a real `BiometricPrompt`.

An alternative would be to map the JS scene onto `BIND` before it reaches the prompt. That would lose the token, though, and `bindBiometric` talks to a different server call than `jsBiometricBind`, so a distinct branch is the honest fit.

Edge cases:
- A missing token from JS must not crash. It should reach the server as `""` and let the server reject it, with the rejection passed back through `onBiometricFailure` as `code`/`msg`.
- The key-invalidated path still clears stored data and reports 10001.
- A lifecycle owner that is neither an activity nor a fragment still reports 10007.
- A `DialogFragment` host is still dismissed in the same places.

The `adatEncrypt` alias is imported but not used in this file. That is harmless, and it matches the other files.

Tests should check the following:
- A successful authentication in the `JSB_BIND` scene calls `jsBiometricBind` exactly once with the given token, or with `""` when the token is null.
- A failed bind invokes `onBiometricFailure` with the server's code and message.
- The `bind_biometric_js_bind_begin` and `bind_biometric_js_bind_end` stat events are logged.
- An authentication error in `JSB_BIND` is treated like one in `BIND`.
- `cacheEncryptedData` runs values prefixed `adat@` through the decrypt function and leaves other values untouched before encryption.